Each simple list adapter in the component library repeats the same RecyclerView plumbing: a list of items whose setter redraws everything, an item count, a view holder, and creation of a full-width, wrap-height item view. Only the per-item binding really differs. I want that shared behaviour written once, so these adapters hold just their binding logic and the plumbing stays consistent instead of drifting between copies.

Right now FaqPackageItemAdapter, like RecycleViewAdapter, ActivePlanListAdapter, TransactionHistoryPriceAdapter and ExpandableBonusListAdapter, extends RecyclerView.Adapter directly. Each one keeps an items list whose setter calls notifyDataSetChanged, returns items.size as the count, and builds its item view from parent.context with MATCH_PARENT width and WRAP_CONTENT height. Each also declares a nested ViewHolder that only holds the view. The only real content is onBindViewHolder. I plan a generic base, ItemViewAdapter, in the util package. It takes the data type, the view type, and a view constructor reference such as ::FaqPackageItem. Subclasses override a single bind(view, data, position). Passing the constructor reference fits because every item view here is built from a Context alone. A hook like an overridable createView would be wordier and add nothing.

The base has to keep things exactly as they are. It needs the public items property with the same notifyDataSetChanged setter, so callers that assign adapter.items still compile. It needs the same layout params, and it must pass the adapter position to bind so onItemPress(position) behaves as before. The nested ViewHolder types go away, so I need to check that nothing outside refers to FaqPackageItemAdapter.ViewHolder. A test should show that setting items updates the count, that created views get match-parent and wrap-content params, and that bind receives the item at the position together with that position.